In MainActivity, two spots use throwaway locals that add nothing. One holds the restored position before it is assigned to selectPos. The other holds the first scan result before its keyword becomes the title. Fold both inline so the code reads more directly, with behaviour unchanged. This fits the readability cleanup happening across the app.

In onCreate, selectedInstance holds savedInstanceState?.getInt(SAVE_POS,0). The next line sets selectPos to that value, falling back to 0 when it is null. I can write it as one elvis expression assigned straight to selectPos. The result stays the same: 0 on a fresh start, the saved value otherwise. In the scan callback, hitItem exists only so its keyword can be read. Inside the isNullOrEmpty guard, scanResult[0].keyword is fine, because the check already rules out null and an empty list. Smart casting keeps the indexing valid.

I am not renaming anything or changing control flow, so nothing else has to move with it. Elsewhere the same cleanup renames unclear names such as cmb, fmList, pr and a. It also inlines the task in HomeFragment. A test should check two things. A fresh launch selects position 0 and a restored one keeps SAVE_POS. The history title is the failure text when results are empty, and the first keyword otherwise.